The community details screen logic has fallen out of step with the code around it and needs to build again without any visible change. The rank and circle scores now come back as Float rather than Double. Several beans, such as the menu items, the selected-series items and the view model's featured state, are now read as Kotlin properties. The click and dialog callbacks this class hands out have new names and live outside the class. Whole-number scores must still print without a decimal part, and menu, check-in and series-selection behaviour must stay exactly as it is.

Right now every score is formatted with the same idiom: a value whose remainder modulo 1 equals 0.0 is printed through toInt(), and any other value is printed as is. That idiom appears in setupTitle, in the rank-text branches, in the combined UI update, and for the user's own myRank. The literal is a Double. With getScore() and score now returning Float, comparing a Float remainder to 0.0 does not compile in Kotlin. So every one of those comparisons becomes 0f. The outcome stays the same: 12 still prints as "12" and 12.5 as "12.5". The truncation used by the visibility checks, getScore().toInt() != 0, is left alone, so a score of 0.5 still counts as zero there.

The bean accessors change the same way. Menu items now expose has_data, title and type. HomeSelectSeriesBean exposes series_name, is_update, sid and a nullable series with its own sid. The view model exposes featuredInt. I switch those reads to property syntax. The read marker turns from set_update(0) into assigning is_update = 0. The early return for an item whose is_update is already 0 stays, so tapping an item that is already read still does not re-render. resolveSelectSeriesSid keeps its order: the item's own sid when it is positive, otherwise the nested series sid inside runCatching, with 0 as the fallback.

The callbacks now sit in their own top-level classes with new names. The type 1 and type 5 click reports go to MenuItemClickCallback1 and MenuItemClickCallback2. The check-in dialog gets CheckInCalendarAction, and the series dialog gets SelectSeriesItemClickAction. I point each call site at the new name and pass the same arguments as before, which for the check-in dialog is this@CommunityDetailsBaseLogic. The ordering in the menu click stays as it is: the click is reported to the server first, and then every type other than -1 goes through CommunityToolHandler.handleToolClick.

A top-level class cannot reach private members, so the ones the extracted code probably needs are widened to internal. handleSelectSeriesItemClick is for the series dialog action, and isDataLoading is probably for the load callbacks. The other load-state fields stay private. Widening to internal rather than public keeps them inside the module, which is all the extracted callbacks require.

The load callbacks keep their loaded flags and their results in kotlin.jvm.internal.Ref holders, as BooleanRef and ObjectRef. Rather than have every callback unwrap those holders itself, I add a small internal bridge that reads the .element values and passes them in the existing order to checkLoadingComplete on the given logic instance. Head data is what getThirdBind returns and title data is what getThirdBindChange returns, and I note that in the bridge's comment so the two CommunityHeadBean refs do not get swapped. I could rewrite the callbacks to hold plain fields instead, but that changes more surface than this sync needs. The bridge keeps checkLoadingComplete itself untouched. This needs the Ref import.

For tests, I would pin the score formatting across whole, fractional and zero Float values, including a rank-text case where the score truncates to 0. I would also cover the featuredInt to index mapping, which must stay the inverse of handleItemSelection. For series items, a tap should clear is_update once and not re-render the second time, and a sid of 0 with no nested series should skip navigation. Menu taps should check that an item without data does nothing, that type -1 opens the features page, and that types 1 and 5 report the click before calling the tool handler.